Pausing and then resuming the video player leaves the old progress-update loop running next to a new one. Each pause/resume cycle adds another loop that updates the UI and wastes CPU. After any number of pause/resume cycles, only one progress loop should stay alive.

The method that starts progress tracking creates an anonymous Thread. Its run() sets progressRunning to true and loops while progressRunning holds. That flag is one shared boolean. Suppose a pause clears it, and a resume starts a new thread before the old one checks the flag again. The new thread sets progressRunning back to true, and the old thread never sees it as false. Both loops then keep posting UI updates. Making the flag stricter or joining the old thread would not fix this reliably, and joining could block the UI thread. Instead I give each loop an identity to check. A volatile progressThread field holds the newest thread, and each loop also requires progressThread == this to keep going. I set the field before start(), so the thread that was just started already counts as current.

A test should build the activity, pause and resume it, wait long enough for a replaced loop to notice on its next iteration, and then count the live threads running this activity's inner run(). The count should be exactly one.